The post feed mapper that turns a post, its products and its like info into a loaded post UI model no longer matches the models it reads from and writes to. The domain post now exposes its caption and publish time under different names, and the post UI model, post info, tracking info and creator information have all been reshaped. The feed needs to build again and show the caption, the published-at label, the creator image, products and likes, and tracking data, using today's model shapes. A post whose product list is still absent should render without products rather than fail.

Today the mapper reads post.description and post.createdAt. It fills PostInfo with creatorProfileImagePath, formattedCreatedAt and postText. It builds PostTrackingInfo with postText, type, creationDate and postLikes, and a CreatorInformation with loggedIn, totalFollowing, totalFollowers and registrationDate. It returns PostUiModel.Loaded with id and analyticsKey. Media go through postMediaToPostMediaUiModelMapper.mapValid with a TrackedIndicesSaver that starts at 1. The models on both sides have moved away from these names, so none of this compiles.

The cause is model drift rather than a logic bug, so I mostly rename. The post text comes from post.caption, and the date comes from post.publishedAtInstant, both for the display label and for the tracking string formatted as "yyyy-MM-dd HH:mm:ss" in the system zone. PostInfo takes creatorImageUrl, publishedAtLabel and description. The tracking fields become postTitle, mediaType, publishedAt and likes. The loaded model takes postId and postAndCreatorTrackingInfoKey. I keep the local variable names, because the values themselves do not change.

CreatorInformation has a different set of fields now: description, profileImageUrl, followersCount, liveStreamViewsCount, creatorShareUrl and role. This mapper has no real data for most of them, so I keep the existing approach of placeholders. Description is null, the counts are 0 and the share URL is empty. Only id, name, image and role are real. The comment above this block still talks about login state and registration date, so it needs a wording check. The real values may belong to another layer, but that is out of scope here.

Products become nullable. ProductsToProductsUiStateMapper is now a BaseMapper over List<Product>?, and it already turns null into WithoutProducts.Loading and an empty list into Empty. So toProductsUiState takes List<Product>? and passes it straight through. The likely reason is that the use case emits posts first without products and likes, and this signature lets that first emission map cleanly. The try/catch fallback to WithoutProducts.Loading stays as it is.

For media I map each entry of post.mediaList with postMediaToPostMediaUiModelMapper.map, since the mapValid-with-TrackedIndicesSaver route no longer fits the mapper's current shape. The "indices start at 1" comment then no longer describes anything this function does. Whether one-based media tracking still happens somewhere else needs a look before I trust that comment. Invalid media also used to be filtered out by mapValid, so I need to check whether map throws or skips on bad input, because a throw would now fail the whole post.

A test should feed a post with a caption, a publishedAtInstant and likes, and assert the following. The description and publishedAtLabel are correct. The tracking position is index + 1. The publishedAt string uses the pattern above. mediaType comes from the post, and likes comes from likesCount. It should also check that null products give WithoutProducts.Loading, an empty list gives Empty, and the media list has one UI model per entry in mediaList.